In the wallpaper gallery adapter, the preview image URL is put together with a wordy StringBuilder and stored in a vaguely named variable. It should read as one clear expression, with the URL it builds and the image Picasso loads staying exactly the same.

Right now the bind code makes a StringBuilder, appends StoragePaths.getBaseUrl(context), then "images/", then app.preview_por, calls toString into resPath, and hands that to Picasso.get().load(...).into(holder.preview). Five lines are spent on one string, and "resPath" hides the fact that this is a URL. I'm replacing it with a single concatenation in a variable named imageUrl and passing that to Picasso. This is in line with the other cleanups going in alongside it: renamed animators and fields in Main, and dead locals and statics taken out of the ad code.

I keep behaviour exactly as it is. The comment above already says there is no separator check, so base "B" and preview_por "p.jpg" give "Bimages/p.jpg", and I leave that untouched. A null preview_por would still come out as the text "null" through plain concatenation, the same as append does now. A test should bind an item with a known base URL and preview_por and check that Picasso is given the concatenated string, for example "Bimages/p.jpg".